Several Robolectric tests each carry their own copy of the same "wait until the app is done" polling loop and their own way of becoming a fresh guest user: calling the splash view model's tourist-info request and waiting for a stored flag. The copies have already drifted. Intervals, timeouts-per-step, extra setup such as a random device ID and resetting the flag, and the failure message all differ. A new test means copying this again. I want one shared, callable way for a test to become a new guest and to wait for a condition, so the tests stay consistent and short.

Today the H5 bridge test, like the home and run-environment tests, starts with `new SplashViewModel().getTouristInfo()` and then polls `MMKVUtils` for "GetTouristInfoDone". Its private `idleUntil` advances the main looper in 50 ms steps with a real 50 ms sleep, up to a 15-second wall-clock deadline, then idles once more and asserts "timed out". The short-video test has a different variant. It steps 100 ms with a 5 ms sleep, takes a state supplier for the message, and does not do the final idle. Its setup also writes a random ANDROID_ID and clears the done flag first. That extra setup is probably what makes each run a genuinely new guest, and the other tests quietly lack it.

Rather than pick one file's helpers and make the others import from a test class, I am putting `newGuest` and `idleUntil` in a small `com.jalvilia.dev.Guest` helper. Every test then gets the same guest setup. The fuller setup from the video test belongs there: a fresh device ID, a reset flag, the request, then waiting on the flag. That way no test reuses a previous guest by accident. `idleUntil` needs both shapes, a plain condition and one with a state description, because the video test reports the current episode label on timeout. Here I import it statically and replace the two-line guest setup with `Guest.newGuest()`. That lets `Looper`, `Duration`, `BooleanSupplier`, `MMKVUtils` and `SplashViewModel` drop out. The `shadowOf` import stays for the started-activity check.

The shared loop has to keep real time passing alongside looper time, since the app's network and delayed steps run on other threads. The timeout message should carry the optional state. A quick check is that each refactored test still passes and still fails with a clear "timed out" when its condition never holds.